The Android side of the secure channel refers to Flutter's embedding through opaque names like p_2, a_2, m_2 and d_2, and calls methods like a() and c(). That makes the code hard to read and maintain. It should use Flutter's real MethodChannel, MethodCall, Result and FlutterActivity types and method names instead.

CallStateListener holds the MainActivity and, on state 2 (CALL_STATE_OFFHOOK), reads activity.channel as a p_2 and calls a("callAnswered", null, null) on it when it is non-null. That p_2 is really the method channel, but its name and its a method say nothing. MainActivity's channel field is becoming a MethodChannel, so this listener has to follow. I'll import io.flutter.plugin.common.MethodChannel, drop x5.p_2, type the local as MethodChannel and call invokeMethod with the same arguments. The behaviour stays as it is: only state 2 is forwarded, with null arguments and a null callback, and a null channel still drops the event.

Other code changes with it. MainActivity becomes a FlutterActivity, and its pendingResult becomes a MethodChannel.Result. DeviceChecksTask and the test helpers DartSide, DeviceChecksTest, PhoneJobsTest and StartMainActivity move from a_2 to MethodChannel.Result. Any remaining uses of the old names elsewhere still need a check. A test should pin down that going offhook invokes "callAnswered" exactly once, that other states invoke nothing, and that a null channel does not throw.